When a ProgressBar's minimum is not zero, the percentage text is wrong. It is computed from the absolute value rather than from how far the value lies between minimum and maximum. The text should show the filled share of the range, so that a bar over 50 to 150 at 100 reads the same as one over 0 to 100 at 50.

The percent text in ProgressBar is computed as Math.abs(value) * 100 / (maximum - minimum). That only works when minimum is 0. With a range of 50 to 170 and a value of 80, it prints 66% instead of 25%, while the fill itself presumably already reflects the share. The fix is to measure from the minimum: (value - minimum) * 100 / (maximum - minimum). The Math.abs is dropped rather than kept on the shifted value, because a value at or above minimum never goes negative. I'll also update the comment so it gives the offset-range example.

In the test, I want the whole painted image to match, not just a count of blue pixels. With percent on, I first paint the bar at value 50 in a 0 to 100 range and record the pixels. Then I set the maximum to 150, the minimum to 50, and the value to 100, and compare the pixels with assertArrayEquals. Any difference in the text or the fill fails the test. Before the later LEFT-direction checks, I set the value back to 75, since those assertions probably depend on the earlier value rather than the 100 I leave behind.